The xsignal override in annotationSearchResultsDetailed names its second parameter "pkt", but what it receives is the signal's value, which it stores into osSignalValue. The name misleads readers. The pages that override xsignal should call this parameter "value", so the handlers read clearly and match each other.

At present xsignal(String name, String pkt, XContinuation ct) copies name into thisapp.osSignalName and pkt into thisapp.osSignalValue. It then compares osSignalValue with "clr" and calls dodone() when they match. The parameter is a plain signal value, not a packet, so "pkt" is the wrong word. This is a rename only. Java does not use parameter names to resolve an override, so the @Override still binds, and callers are not affected.

I'll rename the parameter to "value" and change the single assignment that uses it. Nothing else in the method moves. The popContext handling, the state setup and the "clr" comparison that leads to dodone() stay the same. The same pattern shows up in annotationSearchResults, where "clr" also goes to dodone(), and in annotationsDetailed, where "clr" goes to go_to("browseAnnotations"). I'll rename it there too so all the handlers agree. It is probably worth checking the remaining XPage subclasses, and XPage's own declaration, for the old name. No behaviour changes, so a test only needs to confirm that a "clr" signal still ends up in dodone().